The item-click handlers in MassFragment hand the tapped list item to a detail screen under the "model" key. Each one casts the adapter's result to Serializable first. That cast is noise, and it keeps an otherwise unused import alive. It also hides the real contract: the adapters already return a typed model, and that model is what has to be Serializable. Please remove these redundant casts so the code reads plainly and the compiler states the requirement.

Today the three listeners in MassFragment build a Bundle and call putSerializable("model", (Serializable) adapter.getItem(position)) for adapterMassNew, adapterMassSheyuan and adapterMassSpeak. They then start ExerciseDetailActivity, MassDetailActivity or MassSpeakDetailActivity. The cast is only needed if getItem returns Object. Across the project the adapters are evidently typed now, since sibling code such as NoticeDetailActivity calls getUserID() straight on getItem's result. So each adapter's getItem probably returns its concrete model class. I need to confirm that each of these three returns a type that implements Serializable. Once the cast is gone, putSerializable compiles only if it does, and a missing implementation becomes a compile error instead of a ClassCastException on click.

I'm dropping the casts and the java.io.Serializable import rather than keeping them as documentation. I'm also rewording the comment so it says the model classes need to be Serializable, not that the cast assumes it. The "model" key and the target activities stay as they are, so the receiving screens' getSerializable lookups are unaffected. The same cleanup applies to BedroomFragment and ExerciseListActivity, and in ExerciseListActivity the position-1 offset for the pull list's header row must be kept. It also covers the ReviewSystem casts in the notice activities and the Context cast passed to Glide in PicsActivity. A successful compile is the main check. A quick tap-through of each list to its detail screen would confirm the model still arrives under "model".